Event publishers such as project structure, resolution and script listeners still take the old file-ref factory from the events package. File references should come from the shared cache component in the top-level fileref package instead, so every publisher uses one consistent way of producing references.

Today ProjectStructureEvents.publish takes a FileRefFactory from the events.fileref package and passes it straight to ProjectStructureBuilder.publish. The builder calls create(file).getRef() for the project directory and the build file. The script application listeners use create(...).get() in the same way, and the resolution events take the same factory. The file-ref component now lives in internal.fileref as FileRefCache, which produces references through getNode(file).resolve(). So every entry point has to switch its parameter type and import in one step, or the call chain will not compile.

I am keeping the parameter name fileRefFactory for now so the change stays a mechanical type swap, even though the name is a bit stale. The callers that build and pass the cache into these publish and register methods probably need updating too, and I still need to check them. A test should check that the emitted ProjectStructure_1_2 still carries the same refs for the project directory and build file. It should also check that a missing build file still gets a ref while the exists flag is false.